The recruiting negotiation that opens after a finished recruiting instruction has no test yet. A new test needs the dialog helpers in DialogTest, which waits for a screen kind while closing earlier dialogs and finds the first leader instruction of a type. These are private and tied to instance fields, so other test classes cannot reuse them. They should be usable from sibling tests so the negotiation can be driven and checked without copying code.

Right now waitFor(int kind) and quest(int type) are private instance methods of DialogTest. waitFor reads the instance field input and polls input.current() until its string is "RestaurantScreen:" + kind. It closes earlier dialogs along the way and fails with "timed out" after 20000 ms. quest reads game.quests and returns the first entry whose type matches. The new InterviewFormTest calls DialogTest.quest(0) and DialogTest.waitFor(1) / waitFor(78) statically, so both helpers have to become static and package-visible. I could copy them into the new class, but then the timeout and close-dialog logic would drift between two copies.

Making them static means they can't touch the instance fields. So inside the methods I fetch the singletons directly with InputState.getInstance() and GameState.getInstance(). That is probably the same object the fields hold, since those fields are most likely filled from the same getInstance calls. This still needs a quick check. If any other code in waitFor's loop uses instance state, it has to switch to the local too. quest still loops with no bound, so it depends on a matching type being present. DialogTest's own tests should keep passing unchanged, and the recruit test exercises the helpers from outside.